On the credits screen, the title is centered horizontally using the layout's height instead of its width, so it sits off-center whenever the design dimensions differ. The label text-size field also has a meaningless name. Labels should center correctly, and the size field should read clearly.

In updateAnimation, the credits screen places the title at ScreenLayout.designHeight * 0.5f on the x axis. The y coordinate uses ScreenLayout.scaleY plus the slide tween value. The x value should be half the design width, so the title lands in the wrong spot unless width and height happen to be equal. The same mix-up recurs in SettingsScreen, TitleScreen, InputHandler, Transitions, MessageDialog, GameManager and GameScene. Everywhere a horizontal position or extent is computed, it should use designWidth. I'm fixing this across the project rather than only here, so every screen centers consistently.

Separately, the credit label sets its text size through TextRenderer's field scale2, and the name is unclear. I'm calling it fontSize and updating every caller in the same pass, because the old name will stop compiling. Other files not touched here should be checked for leftover designHeight uses on x coordinates, and for scale2. A quick check is to render on a non-square layout and confirm the credits title is horizontally centered.